In TesteAnalytics, the citation lists and cluster lists are each created empty and then replaced at once by the reader's or EvaluationMetrics' result. The empty objects are thrown away and make the setup harder to read. The variables should be declared at the point where they get their real value, and the metric results must stay the same.

Right now the test method creates four empty ArrayLists. Two are for citsIn and citsOut, and two are for clusReference and clusGenerated. Then it replaces each one straight away: the citation lists with ReaderAllBase.reader on the input and output paths, and the cluster lists with EvaluationMetrics.createClusterReference. Nothing touches the empty lists before they are replaced, so they only add clutter. I'll declare each variable on the line that assigns it and keep the same generic types. That way the method reads top to bottom without throwaway objects. Inlining the calls straight into the metric calls would hide values that are used more than once, and citsIn.size() is passed to each metric. So named locals are the clearer choice.

Behaviour should not change. The order of the reads is the same, the output side still uses createClusterReference with its comment kept, and the input count is still the total for PMC and the other metrics. I'm making the same cleanup in the sibling test and statistics classes so they stay consistent. A check only needs to confirm that the printed metric values are the same as before.